When the chart editor saves the target to a temporary serialized file and the write fails, `fileName` still changes to the new name, so it points to a file that was never written. The name should change only after a successful write, and the file stream should always be closed.

Right now `actionPerformed` builds the name as "temp" plus `inc++ % 1000` plus ".ser" and stores it in `fileName` before opening any stream. If the `FileOutputStream` constructor, the `ObjectOutputStream` header write, or `writeObject` throws, the catch returns quietly, but `fileName` already holds the new name. Anything that reads `fileName` afterwards then sees a file that is missing or broken. Also, if the exception comes after the `FileOutputStream` opens, `s.close()` never runs and the underlying stream leaks.

I'll build the name in a local, do the write, and assign `fileName` only on the last line of the try. I'll wrap the object stream work in try/finally so `o.close()` always runs. Closing `o` again after `s.close()` is harmless. `inc` still increments even when the write fails, so the number is used up, and the wrap after 1000 presses stays the same. The comment needs updating. A test should force a write failure, for example an unwritable directory, and check that `fileName` keeps its earlier value.